The categories subcomponent factory in the loyalty DI module refers to its subcomponent factory type as a class nested inside DaggerLoyaltyComponent. That reference probably does not match how the type is declared, so the module may not build. It should name the type the way the achievements module already does.

Right now CategoriesModule_ProvidesSubComponentFactoryFactory imports DaggerLoyaltyComponent and types both its factoryProvider field and its constructor parameter as Provider<DaggerLoyaltyComponent.CategoriesSubComponentFactory>. The achievements module imports DaggerLoyaltyComponent$AchievementsSubComponentFactory directly from the same package. That suggests these subcomponent factories are declared as types of their own whose names contain a dollar sign, not as members reachable through DaggerLoyaltyComponent. If so, the dotted form probably does not resolve.

I'll import DaggerLoyaltyComponent$CategoriesSubComponentFactory and use it as the Provider's type argument in the field and the constructor. I could instead drop to a raw Provider, as the achievements and similar-goods factories did. I prefer to keep the type argument so the compiler still checks what callers pass in, and it keeps the change small. TutorialModule_ProvidesSubComponentFactoryFactory has the same dotted reference and needs the same fix. Whatever constructs this factory still needs a look to confirm it passes a provider of the matching type. A test should confirm the module compiles and that the constructor stores the given provider in factoryProvider unchanged.